Several Robolectric UI tests for the tablet app each carry their own copy of the same helpers. PersonnelSectionTest, AlertsSectionTest and OrderCenterTest each have code that reaches into the window manager to read the semantics of dialog windows. Some of them also have code that steps the main looper by clock time, or that clears the settings store after each test. The copies drift apart and clutter each test. The tests should get this behaviour from the shared shell driver they already use, so each test reads only as its scenario.

PersonnelSectionTest has a private dialogNodes that reflects into android.view.WindowManagerGlobal. It reads mViews, drops the first view (the activity's), and walks each remaining view tree. For every RootForTest it finds, it collects the unmerged semantics nodes. The test uses this to find the create dialog's four SetText fields and its "Confirm" clickable. OrderCenterTest has its own dialogNodes and a step helper that runs an action and then advances the main looper for about 2_000 ms of uptime. AlertsSectionTest has windowNodes, texts and act. OrderCenterTest and AlertsSectionTest also each have an @After that clears the DataStore behind SettingsRepository.

I'm moving these helpers onto ShellDriver, which every one of these tests already builds. The callers become shell.windowNodes(), shell.step(...) and shell.windowTexts(). Putting them in a base test class would also work, but the tests already go through the shell for clicks, typing and texts, so the driver is the natural home. For PersonnelSectionTest, the swap only needs shell.windowNodes() to return the same thing the local helper did: every node from the non-activity windows, in tree order. The test indexes fields[0] and fields[1] and expects exactly 4 SetText nodes, so the order and the exclusion of the activity window both matter. This probably means keeping the drop-the-first-view rule as it is. The now-unused imports (View, ViewGroup, RootForTest, SemanticsNode) go.

The settings clearing that leaves the other two classes has to live on somewhere. ShellDriver or a shared rule probably needs to take it over so that a logged-in session does not leak between tests in the same JVM; that still needs a look. The existing assertions then pin the behaviour down. The personnel test still needs 4 dialog fields, and a confirmed create must yield username "w.abe" and realName "Abe Kenji".